The shop screen no longer compiles against the current base classes and application object. ShopActivity (and ShopFragment) still treat initialize as an inherited override and call the application instance the old way. The shop needs to build and behave exactly as before.

ShopActivity declares initialize with override and gets the Dagger component through SeltavanGamesApplication.instance()!!. The other code has moved on. The base type probably no longer declares initialize, and the application now exposes instance as a property rather than a function. Both calls fail to resolve. The fix is to make initialize a plain member and read instance!!.appComponent. I could add an abstract initialize back to the base class, but it would only exist to satisfy this one caller. ShopFragment gets the same two edits. The class also needs android.view.View imported. Related contract fixes elsewhere include CashOutView extending MvpView and the leaderboard field renames.

The order inside initialize must not change. inject(this) runs before shopPresenter or firebaseRemoteConfigRepository are touched, because both are lateinit and reading them earlier throws. The !! still throws if the application instance is null. That is unchanged behaviour, not something new.

A test should pin down the launch path. A plain launch with no extras falls back to false and 0, so the shop shows with no earnings flow and no discount. The test should also confirm the presenter is attached after injection. For the fragment, a missing arguments bundle should still throw as documented.